The debug panel fragment's `extraItems` field is typed with a collection class whose name, `p0_2`, says nothing about what it holds or how it behaves. Anyone reading or injecting the extra debug actions has to guess. The field should use a clearly named collection type, with behaviour unchanged.

Right now `DebugPanelFragment` imports `com.google.common.collect.p0_2` and declares `lateinit var extraItems: p0_2<DebugPanelAction>`. The name `p0_2` is unclear. It hides what kind of Guava collection the extra actions arrive in, which makes the injection site and any iteration over `extraItems` harder to reason about. I want to point the import and the field at `RegularImmutableMap` so the type reads as what it is. I don't plan to wrap it or widen it to a general interface, because that could shift what the injector has to supply.

`RegularImmutableMap` is used here with a single type argument, `DebugPanelAction`, which is unusual for a map. I need to check how that type is actually declared and visible in this project before relying on it. Every other place that names `p0_2` also needs a look, most likely the provider that fills `extraItems` and any consumers. Those sites need the same rename, or the injected value's type will no longer match. A test should show that the fragment still receives its injected `extraItems` and that the panel still renders those extra actions.